On the home screen, the dish ad in the pager should open the page of that exact dish in its own store, with the right store and dish ids. On the store filter screen, after a distance filter leaves no shops, switching to the dish tab should list every dish in the city instead of keeping the store filters. Both behaviours need tests so they cannot quietly break.

The home test clicks each pager image and records only the class name of the activity it starts. It checks that one ad opens ProductDetailWebView_ and one opens StoreDetailWebView_, but never looks at what page gets loaded. So a dish ad that drops its store id or dish id would still pass. I'll keep the Intent from getNextStartedActivity. When it targets ProductDetailWebView_, I'll open that activity with the same intent and find the product_detail_wb WebView. Loading is asynchronous, so I'll wait until the shadow reports a last loaded URL. Then I'll assert that the URL contains "?storeId=1001&productionId=5001&". The leading "?" and the trailing "&" pin the exact values, so a longer id such as 50010 does not match by prefix.

In the filter test, the 500米 choice already leads to "未找到店铺". Clicking product_product there should ignore those filters. I'll wait until lvProductList has an adapter with a count of 8. The city has six dishes, so the other two rows are probably the pull-to-refresh list's header and footer, which I still need to confirm. The app-side fixes that make these pass probably live in other files.